The agent list screen no longer fits its adapter. The agent adapter now delivers row taps through the reminder adapter's click callback type, but the agent list fragment still declares the agent adapter's own nested callback. The fragment should again work as the adapter's row-tap handler, so that tapping an agent keeps reaching the fragment.

The fragment AgentList declares that it implements AgentListAdapter.Intefacemanageproperty, which has onClick(Object, int). AgentListAdapter's constructor and field now use ReminderListAdapter.Intefacemanageproperty instead. So wherever the fragment passes itself to that constructor, its type no longer matches. The fix is to change the interface the fragment implements to ReminderListAdapter's and add the import. Its onClick body should carry over unchanged if the reminder interface has the same onClick(Object, int) signature. That is probably true, but I still need to confirm it.

One option the code suggests is to keep the fragment on the nested interface and make that interface extend the reminder one. I would rather follow the adapter directly, because the nested interface is now documented as unused. I need to check whether any other class still implements or refers to it before anyone removes it. onClick still looks up items by row position, so the fragment's list must stay in step with the adapter's list. A test should check that tapping a row reaches the fragment's onClick with the item and position for the tapped agent.